The storage view model's field names say the opposite of what the fields hold, and that misleads anyone working on the storage screen. The scan flag reads as "a scan is in progress", but it only becomes true once the scan has finished. The junk-file total is called a document total. The image total is called "other". The clean button, the cleared-memory dialog and the UI test all read these fields, so the misleading names spread into their conditions. Rename the fields so each one says what it holds. Scanning, cleaning and the reported figures must behave exactly as they do now.

In StorageViewModel, isScanning starts false and is set to true only by FormatGbCoroutine, the last step of scanStorage, after the total has been posted. Readers treat it as "the scan is done": the clean button checks it before offering the delete dialog, and HomeTest waits for it. documentBytes is the running float sum that scanJunkFiles adds to for each file whose name matches a junk suffix. otherBytes is what scanImageFiles adds to for each decodable image larger than 10000 bytes whose path matches none of the listed extensions. The names do not match this use, so I will rename them to scanDone, junkBytes and imageBytes. videoBytes already fits and keeps its name.

This is a rename only. I am not turning the flag into a real in-progress state or changing how it is set. That would change when the clean dialog may appear, and it is a separate decision. The accumulation stays as it is: float sums that carry over between calls, with the 2^24 precision note still true. I will update the comments that name these fields so they stay accurate, including the scanStorage KDoc and the FormatGbCoroutine comments, which explain the ordering between posting the total and setting the flag.

Every reader has to move with the rename. scanStorage passes the image and junk totals to imageSizeKb, DocKbSizeUpdate and ImageMbSizeUpdate. AllFilesFragment uses the flag in onResume and in the dialog condition, and subtracts deleted file sizes from the junk total. DialogClickHandler reads the junk total for the cleared-memory text. HomeTest polls the flag. In AllFilesFragment I will also rename the local navtiveAd to cachedAd while I am there. No test needs new assertions, because behavior must not change. The existing HomeTest wait on the completion flag should still pass and still wait for the flag to turn true.